The layer type that callers get from AndroidGraphicsContext's createLayer and pass back to releaseLayer is called LayerHandle. That name is vague and does not say it is a graphics layer. Callers should work with a type named GraphicsLayer instead. Creation, locking and release-once behaviour should stay exactly as they are.

Right now createLayer takes the lock and calls view.getUniqueDrawingId(). It then wraps a fresh GraphicsLayerImpl renderer in a LayerHandle and returns it. releaseLayer takes a LayerHandle and checks its released flag, so a second release does nothing. The handle name says what the object is to the provider, not what it is to callers. GraphicsLayer fits better next to the GraphicsLayerImpl renderer it wraps.

I'm making this a pure rename, not adding an alias or a wrapper type. Keeping both names would leave two spellings of the same concept. Both override signatures have to change together, so the LayerProvider interface probably needs the same rename. The class itself keeps its name, and every caller still needs a look. The logic inside the lock stays the same. Existing tests should still pass: create returns a layer backed by a new renderer, and releasing twice discards content only once.